The obsolescence management code picks between Oracle and DB2 SQL by comparing the connection's vendor code against the bare numbers 1 and 2, and one place even needs a comment to explain that 1 means Oracle. The same pattern repeats in every query builder and in the alert-sent update. The connection setup also checks the stored password against a bare length of 30. I want these checks to read by meaning rather than by number, with no change in behaviour, so that mistakes are harder to make and later vendor work is easier.

Today every branch that builds SQL in this class asks `dbConn.getDbVendor()` and compares the result with 1 or 2. Vendor 1 gets Oracle syntax: `TRUNC`, `NVL`, `to_date`, `TO_DATE(?, ?)`. Vendor 2 gets the DB2 forms: `DATE()`, `COALESCE` and `S_CIS_UTIL_PA.STR_DATE`. This happens in the main selection query after `getLocaleData()`, in the per-row `pQuery`, in the three comparison queries that work out `maxDate`, and in the `SPD_ALERT_SENT` update and the bind guard that follows it. The only hint of what the numbers mean is the comment "vendor 1 takes Oracle SQL syntax" and the comment on the second branch calling it "vendor 2".

The problem isn't a wrong result. The same unexplained numbers sit in many places, so a reader has to remember the mapping, and a typo like `== 3` would compile and quietly skip both branches. I'll compare against named vendor constants on `DatabaseConnection`, `DatabaseConnection.ORACLE` and `DatabaseConnection.DB2`, so each condition says what it tests. That makes the Oracle comment redundant, so I'll drop it, and I'll reword the DB2 comment to say "DB2" instead of "vendor 2". Before relying on the constants I still need to check that they exist on `DatabaseConnection` and hold exactly 1 and 2, matching what `getDbVendor()` returns. If they don't, this stops being a pure rename.

I considered a local enum or a private constant in this class. But the vendor code belongs to the connection, since it's the connection that reports it. Keeping the names next to `getDbVendor()` means any other caller can use the same names, and the mapping is defined in one place. A switch statement would also work, but the if/else-if structure is fine and changing it would add churn with no benefit.

The same reasoning covers the check in `DatabaseConnection` that treats a 30-character `DB_PASSWD` value as encrypted. `Password` already defines `MAX_EPWD_LEN = 30` with the comment "Max encrypted password string", but the field is private. I'll drop `private` so it is package-visible and have `DatabaseConnection` compare against `Password.MAX_EPWD_LEN`. This only works if both classes are in the same package, which I need to confirm. The value stays 30, so that check behaves the same. I'll leave the rest of `Password`'s fields private.

For edge cases, nothing in the control flow changes. When the vendor is neither value, every chain still falls through without assigning, exactly as before. In particular, the update builder does nothing and the bind guard is skipped. I won't touch that fall-through here, because this work is meant to be behaviour-neutral. The condition on the bind guard becomes long but stays a plain OR of the two constants. The SQL text in each branch is left character for character as it is.

A test should pin down that `DatabaseConnection.ORACLE` equals 1 and `DatabaseConnection.DB2` equals 2, and that `Password.MAX_EPWD_LEN` is still 30. Beyond that, it's worth checking that for a connection reporting each vendor, the selection query, the per-row query, the `maxDate` comparison queries and the alert-sent update come out identical to what they were before the rename. It should also check that a 30-character stored password still takes the same path in `DatabaseConnection` while other lengths don't.